After changing the rate or pay for a row in the amount dialog, the totals come out wrong. The row's actual amount takes the discount off twice, because the shown pay already has it deducted. The running total also shifts by the wrong amount: by the raw rate-scaled initPrice when the rate is 100, and by only the discount otherwise. The row's actual amount should equal the shown pay, and the running total should swap the row's earlier pay for its new one.

Right now the dialog listener sets bean2.sum_actual to the shown pay minus the shown discount. The pay text, past its ￥ prefix, is already net of the discount, so this subtracts it a second time. The running total fragment.pirce has the same kind of problem. In the full-rate branch it subtracts initPrice, but initPrice is the sum multiplied by the rate number, not by a fraction, so it is 100 times too large. In the other branch it only subtracts the discount and never accounts for the row's earlier pay or its new one. I'll make sum_actual just the parsed pay. In both branches I'll remove initPrice / 100, which recovers the earlier pay. The full-rate branch then adds the rate-applied sum, as before. The else branch adds the shown pay.

I'm keeping the existing text parsing with substring(1), substring(4), and substring(3, length - 1). The labels don't change, and rewriting the parsing isn't part of this fix. I'll still check that initPrice is really set as sum times rate number everywhere it's assigned. If any path stores it as an already-scaled amount, dividing by 100 would be wrong. The double arithmetic on pirce can drift slightly, which was already true before. A test should open a row, change its rate both to 100 and to something else, and check two things: sum_actual equals the displayed pay, and the posted sticky total changes by exactly new pay minus old pay.